When the view is rotated, zooming in by dragging a rectangle with the Zoom in tool lands in the wrong place. The new view gets roughly the right size, but it is centred somewhere other than where I dragged; with the view turned by π it ends up far away from the marked area. Dragging a box should always zoom onto the middle of that box, at any rotation, just as it already does on an unrotated view. At the moment the tool cannot be used once the map is rotated.

Both places in the tool that zoom to a dragged box do the same thing. They turn the two corner points into the view's rotated axes using cos and sin of the angle. Then they pass the min and max of those turned coordinates to view.zoomTo along with view.getAngle(). The sizing part is correct, because the extents along the turned axes are what should fill the screen. The problem is that the view centres a box by taking its middle as a model coordinate. The midpoint of the turned coordinates is the dragged centre rotated by the angle, not the dragged centre itself. At angle π, a box around (500, 500) becomes a box around (−500, −500), so the view jumps there.

My fix keeps the half-width and half-height from the absolute differences of the turned coordinates, so the drag direction still does not matter. I place the box around the plain model midpoint, (x1 + x2) / 2 and (y1 + y2) / 2. At angle 0 the turned coordinates equal the model ones, so the result there is the same as now. Un-rotating the box's centre inside zoomTo would be the other option, but other callers probably rely on its current meaning, so I correct the callers instead. The layer extent code has the same fault: it builds min/max in turned axes. It needs to be centred on its middle turned back into model coordinates, which affects zoom-to-layer and saved views.

A test should rotate the view by π, zoom to 0..1000, and drag a square around the screen centre. It should then check that getDeltaX and getDeltaY stay at about 500.